Resources in the im UI module are reached through several separate holder classes: ResStrings for strings, LayoutIds and LayoutRes2 for layouts, IdRes for view ids, DrawableRes for drawables, and UiArrayResources for arrays. Each call site has to know which one to import, and the names give no hint of the resource type. All resource references in the module should go through the module's generated R class instead, so the code reads like standard Android. Behaviour must not change.

PagerAdapterFactory builds lazy lists of SearchPageData. It takes each tab title from context.getString(ResStrings.vkim_search_tab_title_dialogs) or context.getString(ResStrings.vkim_search_tab_title_messages). The other files in the module work the same way: MsgPartArtistHolder, DialogTimeFormatter, VhMembersItem and MsgPartTwoRowSnippet each pull in one or more of ResStrings, LayoutIds, LayoutRes2, IdRes, DrawableRes and UiArrayResources. Having so many aliases splits one concept across many names, and a reader cannot tell what type a resource is from the holder it comes from. I'm switching to com.vk.im.ui.R with its typed nested classes (R.string, R.layout, R.id, R.drawable, R.array). I'm not unifying the aliases into one custom holder, because that would just be another non-standard name. In this file that means replacing the ResStrings import with R and using R.string for the four titles in twoTabsData, peersTabData and msgsTabData.

Resource names stay the same, so the same strings should resolve. I still need to check that every name the holders exposed really exists in R under the matching type. Arrays like months_short go under R.array and view ids under R.id. After every caller has moved, the holder classes may have no users left; whether to delete them needs a project-wide search. No behavioural test applies. A clean compile of the module is the main check, plus a quick look that tab titles, date formats and member rows still render the same text.